The passport registration scan interactor cannot be supplied by the dependency injection graph. Today it has to be built by hand along with its repository, router and recognized-data store. The screen should receive it through injection, the same way other interactors, view models and string providers across the app are moving to.

Right now PassportRegistrationScanInteractor has a plain primary constructor taking IPassportRegistrationScanRepository, IPassportRegistrationScanRouter, RecognizedDataStore and other dependencies. Nothing tells the javax.inject-based container how to build it, so some module or factory has to call the constructor directly. The same pattern runs through many classes: string providers, interactors and view models such as TasksCardViewModel. I'm moving all of them to constructor injection in one sweep. For this class, annotating the constructor with javax.inject's Inject and importing it is enough. I'd rather do that than write a provider method, which only repeats the argument list.

Constructor injection only works if every parameter type can be resolved. The repository and router are interfaces, so they probably still need bindings, and RecognizedDataStore needs a binding or a scope of its own. That still needs a look. Any hand-written provider for this interactor should then be removed so the graph has no duplicate binding. A compile of the graph, or a test that resolves the interactor from the component, should confirm it builds with all of its dependencies.